The count-badge test on the project dashboard creates its second list, "Doing", by tapping the add-list button and confirming a dialog. That flow is not what the test checks. The test should start with both lists already there, so it only exercises how badges follow added to-dos.

Right now theCountBadgesFollowTheToDosAddedToTheirLists waits for "Backlog" to show and for fabCreateTodoList to be visible. It then clicks that button, confirms the latest dialog with "Doing" through TodoSetup.confirmLatestDialog, and waits for the new list to appear. Only after all that does it add cards to positions 0 and 1. The badge logic it means to pin down depends on the list-creation UI, the FAB's visibility, and dialog handling. A failure there would show up as a badge failure. I'd rather have TodoSetup create "Doing" through an addList call before the fragment opens, then wait for both "Backlog" and "Doing" in one await.

This matches the wider cleanup, where the date-picker steps are moving into a shared Screen.pickOneDay helper. Setup code belongs in helpers, and the tests keep only what they assert. TodoSetup probably needs an addList method that creates the list on the server for setup.projectId. I still need to check that its order lands "Doing" at index 1, because addCard(board, 1, …) depends on that order. The test should still pin down that each badge counts exactly the to-dos added to its own list.